The content download manager has three defects. It can crash when no save path is set. It misreads the database result when content is missing or its id is empty. Its forbidden-request error broadcast drops the response code. Downloads and error reporting should behave correctly in each case.

Three separate faults sit in this class. In the start logic, the branch for a missing hash calls `savePath.contains("RetailMedia.apk")` without checking `savePath`, so a null path throws instead of just skipping the download. In `loadContentWithFromDatabase`, the id is compared with `!= ""`. That is a reference comparison, so an empty id read from the database probably still counts as present. The code also dereferences `content` without a null check, even though `getFirstContentWithDownloadState` may return null when nothing matches; that still needs a look. I switch to a null check plus `"".equals(...)`. That also avoids a crash if `getId()` returns null.

In the error path, an `Intent` is built with the `ERROR_RESPONSE` extra, but a fresh `Intent(ErrorActionName)` is broadcast instead, so the extra never reaches receivers. Broadcasting the built intent with its action set to `ErrorActionName` keeps the action receivers already expect and adds the code. Tests should cover a null `savePath` with a null hash, null content or an empty id returning false, and the broadcast carrying the response code.